The app still builds against its own copy of Volley, kept inside the project's library package, while the standard Volley library is available. Every screen that makes network requests or loads images should use the standard Volley instead, so the private copy no longer has to be maintained separately.

This fragment imports Response, VolleyError, ImageLoader, JsonObjectRequest and NetworkImageView from com.cyvidor.cjreader.library.volley. The same classes exist under com.android.volley with the same simple names. So I can switch the imports and leave the request and image-loading code as it is, as long as the APIs this file uses match. That still needs a check against the call sites. I am only repointing imports, not wrapping the library, because the class names line up and a wrapper would add a layer for nothing.

The move has to cover every file at once. If one file still uses the old package while BaseFragment hands out a com.android.volley RequestQueue and ImageLoader, the types will not match. Activities, adapters and the service need the same switch, and the build files probably need the Volley dependency. One reference to DisplayUtil also moves to a utils package. A test should confirm the project compiles with nothing left importing the old package. It should also confirm that a book list loads and its NetworkImageView covers still show.